When the films-for-you pager for a token gets replaced, the feed keeps emitting from the old pager as well as the new one. Paging data from the stale source mixes into what the UI shows. The feed should only reflect the newest pager.

FilmsForYouMediator holds the current pager in a MutableStateFlow. Each time a non-null value comes out of the onEach/filterNotNull chain, the code maps it to its `flow` through flatMapMerge. When the state flow is null it calls initPager(token), which probably sets a new pager. flatMapMerge keeps every inner flow it has started collecting. So after a second pager arrives, the first pager's flow still runs and its emissions interleave with the new one. distinctUntilChanged only drops consecutive duplicates, so it does nothing about the stale source.

The fix is to switch to flatMapLatest. It cancels the previous inner collection as soon as a new pager is emitted, and only the current pager's flow feeds downstream. The import changes to match. A test should swap the pager value and assert that later emissions from the old pager's flow no longer reach the collector.